The adjust screen reaches RenderScript through short, unclear names such as b.s.a_2, b.s.c_2, l and b.s.f_2, with method calls like e, g, m, n, l, d and a. Nobody reading the sharpness code or the cleanup in onDestroy can tell what is allocated, blurred, copied or released. The rest of the image filter code and its tests have the same problem. This code should be written against the public androidx RenderScript API names so it can be read, reviewed and maintained. Sharpness, blur and cleanup must behave exactly as they do now.

At present the fragment keeps a RenderScript context, two allocations typed as b.s.a_2, a sharpen filter typed as l, and a LightingFilter used for unsharp masking. In onCreateView it builds the input allocation from the original bitmap, and an output allocation of the same type by reading the field e. For filter type 8 it builds a U8_4 element and a blur intrinsic. applySharpness then either blurs directly for negative values or blurs at radius 8 and feeds the blurred copy into unsharpFilter with weight sharpness / 6f. Everything goes through one-letter methods, so the only guide to the meaning is the comments around the calls.

The behaviour itself is not the problem. The problem is that the names hide it. I can tell what each call does from its arguments and its place in the code. a_2.e(rs, bitmap) creates an allocation from a bitmap. a_2.g(rs, type) creates a typed allocation. l.k is the blur intrinsic's create. m, n and l on the blur set the input, set the radius and run forEach. d copies to a bitmap, and a() destroys. On the LightingFilter, i and g both bind a script global, so both become setVar. I plan to name each of these by its androidx.renderscript counterpart: Allocation, Element.U8_4, ScriptIntrinsicBlur, setInput, setRadius, forEach, copyTo, createTyped with getType(), and destroy.

One option is to leave the aliases in place and comment each call, or to wrap them in small helpers inside this class. I prefer using the library types directly. Comments drift, and helpers would only add a second layer of names. The other files in the same area get the same treatment: the apply-filter task, the shared image filter helpers and the tests. Doing them together keeps one vocabulary across the project. The filter classes (contrast, saturation, exposure, warmth, pixelate, vignette and the LightingFilter) must expose destroy and setVar under those names. That probably holds if they extend the RenderScript script base class, but I still need to check each one. The b.s.l import goes away.

The catch clause needs care. The method currently swallows b.s.f_2 and returns null. I believe this is the illegal-argument exception, which setRadius can raise. So I catch RSIllegalArgumentException and update the javadoc to match. If I picked the broader RSRuntimeException instead, errors that now propagate, such as the type and dimension mismatches the tests expect, would be silently turned into a null return. The radius guard in the negative branch stays as it is: the value must be in 1..25. The temporary allocation is still destroyed after either branch. The null checks in onDestroy also stay, because only the filter for the current filterType is created, and nothing is created if onCreateView fails early.

Nothing numeric changes: the seek bar maximum of 30, the midpoint start, radius 8 and the divisor 6f all stay. The synchronized blocks around unsharpFilter still set slot 1 and the blurredAllocation field together, then slot 0, so code that locks the same filter sees both slot 1 changes at once.

For tests, the existing filter tests switch to Allocation and RSRuntimeException. They should keep asserting the exact "Type mismatch with U8_4!" and "Dimension mismatch between parameters ain and aout!" messages, which confirms that the exception types map correctly. For this fragment, a test should check that applySharpness returns the filtered bitmap for a negative value, for zero and for a positive value. A positive value should produce pixels that differ from the plain blur. A test should also confirm that onDestroy completes when only some of the filters were ever created.